The fragment field that holds how many experts are selected for a repair request is called `currentPage`. The name suggests paging, but the field really drives the send-request button's count and visibility, which misleads anyone reading or changing that code. The field should carry a name that says what it holds.

In RequestRepairFragment, `currentPage` is reset in the search routine alongside the adapter's selectedCount and a fresh searchParams. RequestCountUpdater.updateRequestCount writes the selection count into it and uses `> 0` to decide whether to show the button with "(count)" or hide it. A comment there even has to explain that "currentPage holds the selected count". RequestToggleListener also zeroes it and reads it back to pick the button text. Nothing I can find uses it for paging, so the name is simply wrong.

I'm renaming it to `selectedCount` rather than adding a separate field and keeping `currentPage`, because two fields would drift apart. This is a pure rename, so behavior stays the same. The reset to 0 stays in the search path, and the `> 0` checks stay as they are. Every reader and writer has to be updated in the same change: the fragment, RequestCountUpdater, and RequestToggleListener, including the comments that mention the old name. The fragment field ends up sharing its name with the adapter's own `selectedCount`, but the two are reached through different owners, so I only need to read each call site carefully. I should still search the project for any other references to `currentPage`. A test should confirm that a count of 0 hides the button, a positive count shows "(n)", and a search resets the value to 0.